The app-start screenshot test renders every activity into a fixed 1080×1920 portrait canvas. That size has nothing to do with the device configuration Robolectric actually gives the activities. The captured screens therefore do not match how the app looks on a real landscape device. I want the walkthrough to run on a landscape, extra-high-density phone-sized display. Each frame should be drawn at that display's real pixel size, so the saved screenshots show the true landscape layouts.

Right now the AppStart test builds each activity with Robolectric.buildActivity(type, next).setup() and grabs the decor view. For 125 frames it measures the view with EXACTLY specs of 1080 by 1920, lays it out at that size and draws into a 1080×1920 ARGB_8888 bitmap. On frame 10 it saves the bitmap as a PNG. The activity's resources come from Robolectric's default qualifiers, so layouts are inflated for one configuration and then forced into an unrelated portrait box. Any landscape-specific resources never get picked up, and the screenshots are misleading.

I plan to pin the configuration on the class with @Config(qualifiers = "w780dp-h360dp-land-xhdpi"). Then I'll read widthPixels and heightPixels from the activity's own display metrics and use those for the bitmap, the measure specs and the layout bounds. I could have just swapped the constants to a landscape size instead. But then the numbers would have to be kept in sync with the qualifiers by hand, and they would drift the moment someone changes density or size. Reading display metrics keeps one source of truth.

The bitmap is still created once per activity and reused across frames, which is fine because the size is fixed per activity. Deriving it from the current activity also allows for a resource configuration that differs between activities. The saved images should come out in landscape proportions, and the run should still walk every activity without layout exceptions.